Naming around screen identifiers and shortcut records is inconsistent. Activities override getFolderName but build the result from the screen enum's "prefs code" accessor. Some screens keep their identifier in a separate activityId field, others in displayMode. Shortcut records expose their database key as rowId, unlike other records. I want one consistent vocabulary across activities and records, with no change in behaviour or stored preferences.

In the shortcut editor, two onClick handlers use currentShortcut.rowId for three things. It excludes the record from the isUnique check. It decides whether a saved record's own describe() text is stripped from the check string before the substring test. The delete dialog's onClick passes the key to deleteRecord. getFolderName returns activityNo.getPrefsCode(). Across the other screens, getFolderName is implemented the same way, through either displayMode or activityId. Those that use activityId assign it in onCreate before super.onCreate, because getFolderName is read during base creation. PrefStore also prefixes per-screen keys with the same enum string when writing values forAll. So the same value is called a "prefs code" in one place and a "folder name" in another, and the screen field is named two different ways. I plan to rename the enum accessor so it matches getFolderName, move the activityId screens onto displayMode, and rename the shortcut key field to match other records.

The renamed accessor must return exactly the string it returns today. Otherwise values already stored under the old prefixes by PrefStore, and the folders derived from them, would stop being found. That needs a check in the enum itself. In this file, the rowId > 0 guard, the isUnique exclusion and the delete call must all move to the new field together. If one is missed, editing a saved shortcut could report a clash with itself, or delete the wrong row. A test should pin down three things: a saved shortcut keeps its own key without a clash warning, deleting it removes that row, and the folder name for each enum value is unchanged.